The method that opens the help page when the phone is shaken is called `sharkAction` in this activity and in many others. The name is a misspelling of "shake" and misleads anyone reading or searching the code. It should be spelled correctly wherever it appears, with behaviour unchanged.

In IOOutDetailActivity, the handler reacts to message 10 (the shake event). When `BaseActivity.IsOpenHelpPage` is false, it calls `sharkAction()`. That method builds an Intent to HelpPageActivity with `HelpCenterModuleIdConstant.Out_Detail` as the ModuleId. The only problem is the spelling. Renaming the method to `shakeAction` and updating the one caller is enough, and the body stays the same. Keeping the old name as a deprecated alias would leave the typo in place, so I'm not doing that.

The same public method exists in many sibling activities, so I'm renaming all of them together. That keeps the name consistent and the code searchable. Before finishing, I still need to search the whole project for any remaining `sharkAction` references, such as a base class, an interface, or reflection-based calls, so nothing breaks at compile time or runtime. A test only needs to confirm that a shake with no help page open still launches HelpPageActivity with the Out_Detail module id.